The image adapter in the competitive product activity keeps its pictures in a field named `lstCategories`. That name does not describe what the field holds, so anyone reading the delete path or the grid rendering has to work out that it is the list of customer pictures. The same misleading name shows up in several other list adapters. Each adapter's field should be named after what it actually holds, with behaviour unchanged.

The `ImageAdapter` inner class keeps a `List<CustomerImages>` under the name `lstCategories`. Its constructor stores the list it is given. `RemoveItem`, `getCount`, `getItem` and `getView` all go through that field, and so does the long-press delete dialog, which removes the entry by position and then resets the adapter on `gvImages`. Nothing in it has to do with categories. The name looks like a leftover from an adapter that showed categories, and it hides the fact that this is the picture list. I'm renaming the field to `lstPictures`, which describes its contents.

This is a pure rename inside the inner class, so every use of the field has to change together: the declaration, the constructor assignment, the three accessor methods, the entity lookup in `getView`, and the removal inside the dialog listener. Nothing outside should touch the field directly, but I still need to check the project for references to `adapter.lstCategories`. Other adapters use the same copy-pasted name. The picture adapters in `ProductInfoRecord` and `ProductDynamicsActivity` also become `lstPictures`, and the order, customer and sales-target adapters get `lstOrders`, `lstCustomers` and `lstSalesTargets`. Behaviour should not change, so a build and a quick check that adding, viewing and long-press deleting pictures still works is enough.